Game icons and trade pictures returned by the local test backend point at a fixed external CDN address, so the app cannot load them offline or in tests. They should be served by the backend itself, with URLs built from the configured API host plus a files path.

Right now the NetworkApiTest expects market_tradegame to return a tradegameicon under a hard-coded CDN host. Once the backend serves the images itself, that string is wrong. The URL should come from the same host the client talks to, which the tests read from the api.host system property, followed by files/i/ and the image name. I'm deriving the expectation from that property instead of writing a literal so the test keeps working wherever the backend binds. The same shift probably applies to other image fields: the market list pictures, gallery pic extras and the backend's own icon test, which should use its base URL.

The test still checks the request path and code of 1. It should pin down that the icon for game 101 resolves to the api.host value plus files/i/g101.png. The trade goods title check is unaffected.